Sharing to Twitter through the third-party SDK fails when the share info has no image URL. A malformed share URL also leaves the caller waiting, because no result is ever reported. Text-only shares should work, and a bad URL should end the share with a failure result.

Right now the share method always calls image(Uri.parse(shareInfo.getImageUrl())) on the TweetComposer.Builder. When the image URL is null or empty, that probably throws or hands the composer a useless URI, so a share that only has text and a link breaks. Separately, the MalformedURLException from new URL(url) is caught but only printed. shareResult is never called on that path, so whatever listens for the transaction's outcome gets nothing back.

I'll build the composer with the text and URL first, then add the image only when TextUtils.isEmpty says the URL is present. That keeps the builder chain otherwise the same. In the catch block I'll keep printing the stack trace and also call shareResult with code 0, a short message, and the same transaction, so the caller always gets an outcome. The success path still reports 1 once the composer is shown. Tests should cover a null or empty image URL (composer shown, result 1) and a malformed url (result 0 reported).